The app's tests cannot check what the native side sends back to the web page. Bridge methods such as getAppInfo or savePasteboard deliver their results by running JavaScript callbacks in the WebView. Under Robolectric, nothing records those calls. Calls guarded by a typeof check never run at all, because no page answers the probe. We need the shared test base to capture the JavaScript the app sends to the page, so tests can assert on the callback arguments. Each test should start with an empty record.

Today the base test class only starts the manifest's content providers and offers an idle() helper for the main looper. WebView under Robolectric uses the stock ShadowWebView. As far as I can tell, that shadow does not hand back any value from a typeof probe. The app seems to check that a callback function exists on the page before it calls it. If so, the real call is never issued in tests, and the callback results can't be observed.

I'll register a custom shadow for WebView in the class-level @Config, so every subclass gets it without extra setup. It extends ShadowWebView and still calls super.evaluateJavascript, which keeps the base shadow's behaviour. When the script contains "typeof(" it answers the callback with "true", as if the page defined the function. Every other script gets its "javaScript:" prefix stripped and goes into a static list. The list is static because Robolectric creates the shadow instances, and tests have no easy handle on them. Because it is static, a @Before method clears it, so calls from one test can't reach the next.

Tests want the arguments, not the whole call string, so jsArgs(function) idles the looper first to flush posted work. It then keeps calls that start with "function(" and drops that prefix and the final character, assumed to be the closing parenthesis. The new MainActivityTest relies on this, for example expecting a single getAppInfoCallback argument and "\"1\"" for savePasteboardCallback. The tests should pin down that probes are answered and not recorded, that real calls are recorded, and that the list starts empty in each test.